When the player closes, the last watch-progress save and its sync to the server can be cut off. The view model dies with the screen, and any work still running is cancelled with it. As a result, users lose their final playback position. Saving and syncing must finish even after the player screen is gone.

Right now WatchProgressViewModel launches both the periodic or forced store of a WatchProgressPoint and restartSync's interactor.sync() in viewModelScope. When the player closes, the view model is cleared, viewModelScope is cancelled, and a store or sync that is still in flight on dispatchers.io stops partway. That is probably exactly when the final forced save happens. The fix is to launch this work in a scope that outlives the view model. I am passing the App's appScope in through the constructor, which means the Koin viewModel definition in FilmsModule must resolve get<App>().appScope. It also needs the App import.

restartSync still cancels the previous syncJob before it starts a new one, so only one sync keeps running. The difference is that this job now survives the view model being cleared. I should check that App actually exposes appScope and that App is registered in Koin. A test should clear the view model while a store is running and confirm that the point is still persisted and synced.